The sensor history chart misbehaves in several ways. When some slots in the server's computed data have no usable value, the remaining points slide left and appear under the wrong dates on the X axis. Output activation charts have the same misplacement. The calendar stepping used while building the history advances far too much on most tabs. A failed request leaves the busy indicator spinning forever. Opening the screen without a valid input can crash it. Points should sit on their real time slots, failures should clear the spinner, and a missing input should simply close the screen.

In the history response handler I loop over `computedSensorData` by index `i` and build an `InputMeasure` for each element. When `Float.parseFloat` throws, the exception is swallowed and that measure is never added to `inputMeasures`. Afterwards I create chart entries with `new Entry(i, value)`, where `i` is the position in `history`. The comment next to that code says `MyCustomXAxisValueFormatter` turns x back into a date by counting slots from `oldestTimestamp`. So x has to be the slot index. It is currently the list position, and the two diverge as soon as one slot is skipped. Every later point then shows up one or more slots earlier than it really is.

The direct fix is to record the slot index at the moment a measure is accepted. I'll keep a parallel `ArrayList<Integer>` and add `i` to it right after `inputMeasures.add` inside the same try, so both lists stay the same length and stay aligned. The entry loop then uses that stored index as x. I could store the slot on `InputMeasure` itself, but `history` is handed to other code, and a local list keeps this change inside this file. The output activation charts already have an index on each item, `getIndex()`, yet they build entries with the loop counter as well. I'll switch both of those loops to use the item's own index so they follow the same rule.

The switch on `selectedTab` that advances `cal` has no `break` on cases 0 through 3. That means the Day tab adds an hour, a day, a week, a month and a year, and the other tabs fall through in the same way. Each case should advance by exactly one unit of its own granularity, so every case needs a `break`. Case 4 already has one.

Error handling leaves the spinner on screen. In the branch where `errObject != null`, the code shows the popup and returns without calling `showBusy(false)`. The Volley `onErrorResponse` callback shows a popup and never hides the busy state either. Both paths need `showBusy(false)`. The success path presumably clears it already, but that still needs a look.

In `onCreate`, the existing check calls `finish()` and then falls through. Execution continues to `findViewById` and later code that dereferences `input`. `finish()` does not stop the method, so I'll add an explicit guard after that block: if `input` is still null, call `finish()` and return. That covers every route by which `input` can end up null. Calling `finish()` twice on the same path is harmless.

A test should feed a response in which a middle element of `computedSensorData` has a non-numeric value. The resulting entries should then have x values that skip that slot rather than being contiguous. It should also check that on the Day tab a single step moves the calendar by exactly one hour, and that the Week, Month and 6 Month tabs move by exactly one day, week and month. Output activation entries should carry their items' indices as x. Triggering the Volley error callback, or returning an error object, should leave the busy indicator hidden. Launching the activity without an input should close it and not crash.